Several classes use unclear or misspelled field and local names. GlobalShortcut, BasePalettesAdapter and ConfigurePlugin each hold a list named "res" that has nothing to do with Android resources. ArrayTools has "SCPmap", and ConfigurePlugin has "Shorcut" typos. These should get descriptive names so the code is easier to read, with no change in behaviour.

In GlobalShortcut, the field res is filled in onCreate from ArrayTools.getInstance(this).getRestrictedItems(). The name suggests Android resources, which is misleading. BasePalettesAdapter and ConfigurePlugin store the same list under the same name. ArrayTools already calls its own copy restrictedItems, so I'll use that name everywhere for consistency rather than inventing a new one.

While I'm on naming, I'll rename SCPmap in ArrayTools to paletteColorsMap, which matches getPaletteColors and paletteIntsMap. I'll also fix nameForPalShorcut and nameForColorShorcut in getResultBlurb. These are all package-private or private fields and locals, so the risk is small. Still, any other code that reads the res fields directly, which package-private access limits to the same package, has to be updated too, and I need to search for those uses. No logic changes, so existing behaviour tests should pass unchanged, and a clean compile is the main check.